The interactive app launcher reads step commands from standard input with the platform's default charset. Labels that contain Arabic or other non-ASCII text can arrive garbled, so typing or tapping them fails. Input should be decoded as UTF-8 so those labels work reliably.

Right now AppLauncher wraps FileDescriptor.in in an InputStreamReader with no charset, so decoding falls back to the JVM default. The screen labels are bilingual, for example "START CASE • ابدأ القضية", and the launcher matches each trimmed input line against what is on screen. On a machine whose default isn't UTF-8, the bullet and the Arabic bytes decode into the wrong characters, and a step that names such a label won't match. I'm passing StandardCharsets.UTF_8 to the reader explicitly. That is narrower than changing JVM-wide settings such as file.encoding, and it doesn't depend on how the launcher is started.

Output goes through System.out, which still uses the default encoding. The printed screen text could probably still come out mangled on such a machine, and that needs a look. The "quit" check and the trim are plain ASCII, so they behave the same either way. The check worth doing is to feed the launcher a UTF-8 line containing an Arabic label and confirm that the step resolves.